The Robolectric tests repeat the same setup in several places. The StartApp launch test and the EditActivityTest filter test each build their own ConfigurationInfo claiming OpenGL ES 2, so that GPUImage behind the editor's Filter button works. StartApp also drains the main looper by hand. This should be shared test setup, so the tests stay in step when the faking needs to change.

Right now StartApp.start creates a ConfigurationInfo with reqGlEsVersion 0x20000 and installs it on the shadowed ActivityManager before launching the app. The filter test in EditActivityTest does the same three lines against the editor context. StartApp also idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The Photos test helper class already has an idle() used elsewhere and builds editors through openEditor. Having two copies of the GLES setup means they can drift apart, and the explanatory comment lives in only one of them.

I'll move the GLES faking into Photos as a static method that takes a Context, since StartApp has the application and EditActivityTest has the activity. The comment about GPUImage goes with it. StartApp then calls that method and Photos.idle() instead of its own looper call. EditActivityTest statically imports the method, as it already does for idle and openEditor. The ActivityManager, ConfigurationInfo and (in EditActivityTest) Context imports become unused in both tests and move into Photos. Behaviour should not change, so the existing tests themselves are the check: the filter test should still start the GPUImage activity, and the launch screenshot should still render.